The click handler on the reminder edit screen is hard to read and maintain. It reads the loaded reminder, opens the time and date pickers, shows the delete dialog and starts the save step through short, unclear calls: reminder.d(), a .G(...) call fed by activity.t.a(), and a .b(...) call on ao.z_2.j(activity). The date picker is built through FeedbackActivityCompanion, which has nothing to do with reminders. I want this code to use the standard, self-describing Android and lifecycle calls, with exactly the same behaviour, so the next person can follow it without guessing.

Right now each branch of the listener does one of three things. It reads the current reminder through getViewModel().reminder.d() and only acts when the result is non-null. It shows a picker through a .G(...) call, passing activity.t.a() as the fragment manager and the picker's class name as the tag. Or it hands a ReminderEditSaver to a .b(...) call on ao.z_2.j(activity). The start and end date branches first set isStart on the view model to true or false. They then build the picker through FeedbackActivityCompanion.newInstance with the reminder's start or end date. None of these names tell a reader what happens.

I want to rename the call sites and leave the flow alone. reminder.d() becomes reminder.getValue(). activity.t.a() becomes getSupportFragmentManager(). The picker's .G becomes show(manager, tag). The save launch becomes launchWhenStarted. Date pickers are created through DatePickerFragment.newInstance, which keeps the factory next to the fragment it builds. I could add thin wrapper methods on the activity instead, but that adds a layer that hides the standard API. It also would not match the edits being made in the sibling listeners. ReminderAddNewClickListener, AlarmActivityHandler, the title and description text updaters and ReminderEditCheckListener each switch to some of getValue(), getSupportFragmentManager() and show(). So this file should follow them.

The behaviour to keep is easy to state. With no reminder loaded, the time and date clicks still return without doing anything. The isStart flag is still set before the null check, so it changes even when no picker opens. Pickers keep their class-name tags. The delete dialog keeps its null tag, and its supportFragmentManager non-null check stays. One thing still needs a look: whether the renamed members really point to the same methods the old short names did. That covers launchWhenStarted versus the old .b, and DatePickerFragment.newInstance versus the companion factory. The separate .G calls on AlarmPermissionDialogFragment in the other listener are out of scope here.

A test should click each branch with a reminder present and with none. It should check that the time picker and date pickers are shown under their class-name tags, and that the delete dialog is shown with no tag. It should check that isStart is true after the start click and false after the end click, and that the start and end dates reach the picker. It should also check that the save step runs only once the activity is started.